In the socket retry code, the result of each send-and-read attempt is held in variables with meaningless names: `b2` in the queue socket loops and `dd` in the single-command reader. Anyone reading the retry logic has to trace what each one means. The variables should be named for what they hold, with behaviour left exactly as it is.

In both retry loops of QueueSOcket, the boolean returned by `out(socket, is, os, data, retryTime, read)` is stored in `b2`. It is then checked, logged with `IP + " Read "`, and a true value breaks the loop. What it really says is whether a reply came back, so I'll call it `replied` in both places. That keeps the two loops matching, and the log line reads naturally. In SingleCommandSocket, `dd` holds the result of `cmdFunction.paserCmd(buffer)`, which is checked with `checkFormat` and then assigned back into `buffer`. It is the parsed reply, so `reply` fits.

This is a rename only. The conditions, the 100 ms sleeps, the `retry = 0` and `dataGet` handling, and the log text all stay as they are. I'm leaving the odd spelling of `paserCmd` and the class name alone, because changing them would reach beyond these locals. There is no new behaviour to test. Compiling and running the existing retry paths should give the same results as before.